QuestManager has two spots where player.level() is cast to Object before an instanceof ServerLevel check, and other classes spell out fully qualified names such as java.util.List and fenrivan.adventurers_guild.quest.QuestManager. This noise makes the code harder to read. Clean it up without changing behaviour.

In QuestManager, getting random available quests and building the coordinate string both check whether the player's level is a ServerLevel, and both cast player.level() to Object first. That cast does nothing at runtime. The instanceof pattern works directly on the level's type, so I can drop the cast and keep the same branching: on the server, use serverLevel.getDayTime() and look up the NPC entity. Otherwise, fall back to wall-clock time or leave the coordinates empty. Why the cast was there in the first place is unclear to me. I should still confirm that the plain form compiles cleanly with the project's mappings.

This goes together with similar cleanup elsewhere. CommonEvents uses a simple List, and GuildmasterDialogScreen uses a simple QuestManager. Both need the matching imports, which I should check are present. Nothing about behaviour should change, so existing tests only need to keep passing. Useful checks are that server-side quest selection still follows day time and that coordinates still appear for loaded NPCs.